TaskCache's ACache should take its application context from the same place the rest of the SDK now uses, ActivityStackManager. Today it still depends on Utils.getAppContext(). Pointing everything at one source keeps the SDK's context handling consistent.

TaskCache builds its cache lazily with ACache.get(Utils.getAppContext()), and collectArray reads from that cache. The new helpers, among them ScreenUtils, DensityUtils, ResUtils, SPUtils and Toaster, all read the context through ActivityStackManager.getApplicationContext(). TaskCache is one of the spots still tied to the old Utils accessor. Swapping in ActivityStackManager.getApplicationContext() and changing the import is the smallest move. Everything else stays as it is: the lazy init, the collectArray fallback to an empty JSONArray, and the other fields. I'm not adding a constructor that takes a Context, because no other call site is built that way.

The edge case is timing. Because the cache is lazy, it resolves the context on first use. ActivityStackManager has to have its application context by then. I still need to check where that gets set. A test should create TaskCache after SDK init and confirm collectArray loads and saves without a null context. Other files that call Utils.getAppContext() probably need the same switch.